The shared base view model no longer fits the screens built on it. Server data can carry null landing URLs, failed UI states can arrive without data, and the auth manager's token-delete callback has a different parameter name. List screens such as the home tab each need their own way to open an item's landing URL and to report GA4 clicks on products in impression lists. Java-side callers need plain no-op defaults for the GA, page-navigation, card-retry and CRM-toast callbacks. The base class should absorb all of this so subclasses and Java callers compile cleanly and behave the same way everywhere.

Right now BaseViewModel types `sendNewPage` as taking a non-null String. In `inspectUiState`, the failure callback gets a non-null `T` next to the `IndividualError`. `intentLoginPage` is final. `logout` passes its navigate-home lambda to `authManager.deleteToken` through a parameter named `callback`. That last one probably no longer matches AuthManager, whose parameter is now `completeCallback`, and I should confirm that signature before relying on it. A failed `UiState` often has no payload, so forcing `T` non-null in the failure path is wrong. Landing URLs from the server can also be null. Both nullability changes widen the contract rather than narrow it.

The injected fields also need attention. The member-injector and factory classes kept in the project take `urlManager`, `authManager` and `displayHelper` in that order. Declaring `displayHelper` first is out of step with them. I'll move it after the other two and leave a short comment explaining why, so nobody reorders it back. None of the three fields changes, only where `displayHelper` sits.

The new home tab, HomeFragmentViewModel, and probably other list screens need two things every list holder can reach through the base type. One is a way to open an item's landing URL. The other is a GA4 click hook for a `MainProduct` shown in an impression list. I could add these per subclass, but view holders bind against a general view model, so the base class is the natural place. The URL opener is concrete. It returns early when the URL is null or blank, and otherwise calls `sendTargetPage` with `PageType.NEW_WINDOW`, the URL, null extras, no launcher and `useCrPage` false. I'll route through `sendTargetPage` instead of `sendNewPage` so the activity's target-page handling decides how the page opens. The GA hook is an open no-op, and only screens with product GA override it. `intentLoginPage` becomes open for the same reason: some screens need their own login routing.

For Java callers I'll add a companion object of `@JvmStatic` no-op functions matching the shapes of the callback properties. These cover GA click, GA with an except bundle, GA select with and without an except bundle, card API retry, target page with and without an Intent, and CRM toast. Every parameter is nullable so Java can pass anything. The Kotlin property defaults can stay as lambdas. These functions are for code that needs a named, referenceable default.

Several other places need updating with this. BaseActivity and BaseFragment assign `sendNewPage`, so their handlers must accept `String?` and handle null. Every `failedCallback` passed to `inspectUiState` must now accept a nullable first argument. I also need to check that UiInspector's own signature accepts this function type. Anything overriding `intentLoginPage` or `procGa4ImpresionClickEvent` has to compile against the open declarations. The `MainProduct` import is needed for the hook's parameter.

Tests should fix the following behaviour. A landing-URL call with null, empty or whitespace-only input must not invoke `sendTargetPage` at all. A real URL must invoke it exactly once with `NEW_WINDOW` and the arguments above. `logout` must reach the home page only after `deleteToken` fires its completion callback. `inspectUiState` must deliver a failure with a null payload without throwing. The static no-ops should accept all-null arguments.